Timeline gets its first and last children through unclear helpers on ahby (aa and ab). The rest of the codebase is moving off these helpers, so Timeline should use the standard, readable Guava equivalents while keeping head selection and the last-child key check behaving as they do now.

When offline marking is enabled, Timeline sets head through ahby.aa(children, null), which reads as "first element, or the default if the collection is empty". The key check near the end compares the key of ahby.ab(children), which reads as "last element", and it only runs after hasChildren() passes. Both names say nothing about what they do, and that makes the code harder to follow. The Guava collect package is already imported here through ImmutableList, so Iterables.getFirst and Iterables.getLast are the natural replacements. Related call sites in other classes are getting the same treatment.

On edge cases: getFirst with a null default should keep head null when children is empty. getLast throws on an empty iterable, but the hasChildren() guard should prevent that, and that still needs a look to confirm. A test should check that head is null when there are no children and is the first child otherwise, and that the key match uses the last child.